In the remote SFTP file chooser, the "Look In" dropdown shows local folders rather than the remote server's folders. Users browsing a remote host should see the remote directory and its remote parents there, so they can move up the remote tree.

Each RemoteFileChooser constructor calls the JFileChooser super constructor first, then builds a RemoteFileSystemView on the channel and installs it with setFileSystemView. The chooser's UI is probably created during the super constructor, against the default local view. So the combo box behind "Look In" keeps the local hierarchy even after the remote view is in place. Rather than build a custom combo model or override pieces of the UI, I re-create the look with updateUI() right after installing the view, in all three constructors. The UI is then rebuilt against the remote view. A double click opens a folder through its canonical file, which in the remote view also has to stay remote. That is the getCanonicalFile change in ChannelFile.

The SftpClientTest should check two things. First, the canonical file of a remote child equals the child itself. Second, after setCurrentDirectory on a nested remote folder, the "Look In" combo model holds the remote parent at the entry just before the last one.